The location helper and its neighbours refer to their reactive subjects through cryptic one-letter types (`a`, `b`) from an unclear package. That makes the code hard to read and fragile to build. They should use the ordinary, recognisable RxJava subject types, with the same behaviour as today.

`LocationServicesHelper` imports `k.b.g0.a` and `k.b.g0.b`. It creates `locationConnectionSubject` and `locationSubject` as `b()`, and `checkLocationEnabled` takes a nullable `a<Intent>` lifecycle subject that defaults to null. What these names mean is unclear from the names themselves, so I read them from usage. The doc comment says a result reaches any subscriber listening at that moment. `VerifySmsClient` notes that a `b` does not replay earlier results. Both describe a `PublishSubject`. The `a<Intent>` lifecycle stream is injected app-wide, which fits a `BehaviorSubject`. I map them that way, keeping the existing `Observable` and `Disposable` imports, and leave the default parameters and the rest of the logic alone.

This cannot be done in one file. The `checkLocationEnabled` parameter must match the lifecycle type that presenters and injectors provide. So `VerifySmsClient`, `FacebookLoginManager`, the presenter base class and the Dagger members injector all move to `BehaviorSubject<Intent>` together, and some remaining callers still need a look. A test should pin down two things. First, `locationConnectionSubject` does not replay a value emitted before subscription. Second, `checkLocationEnabled` still accepts a null activity and lifecycle.